Our analytics logger sends events and screen views by reaching into the Firebase Analytics instance's internal measurement object and building an internal command with an opaque constructor. This is fragile and hard to test. Events and screen views should go through Firebase's public logging API, and the existing filtering should keep working.

Right now both logEvent and the screen-logging path fetch FirebaseAnalytics.getInstance(...) and read its field `a`, which is typed as o7_2. They then call `c` on it with a new i7_2 built from the measurement object, three nulls, the name, the bundle, and the flags false and true. The meaning of those names is unclear. Because of that, the code depends on Play Services internals that can change without notice, and under Robolectric there is no clean way to see what was sent. The public logEvent(String, Bundle) covers both uses: the caller's name and params, and "screen_view" with screen_name and screen_class. So I am replacing both call sites with it and dropping the two internal imports. Nothing else here changes. The allow-list check that logs to "AppAnalytics" and returns early stays in front, and so does the bundle construction for screen views.

The new Robolectric test reads log output tagged "FirebaseAnalytics", so some other piece probably has to emit those lines when logEvent runs under test. I still need to check that. The test should pin down three things. Rejected names such as "not_registered" and "Purchase" each produce an "AppAnalytics" error, and only "purchase" reaches Firebase. Repeated logScreen calls for "home" send exactly one event containing screen_name=home. Null and unknown screen names send nothing, with one "AppAnalytics" message logged across the null and unknown calls.